The XML subtitle parser handles closing its input stream by hand. It keeps a nullable Closeable next to the stream and closes it in a finally block that catches its own IOException. This is verbose and easy to get wrong. Stream cleanup should be idiomatic Kotlin, with parsing behaviour unchanged.

Right now `parse` declares `opened` as a nullable `java.io.Closeable` and opens the stream with `UriUtil.openInputStream2` into a `var`. It copies the stream into `opened`, then in a finally block calls `opened?.close()` inside a nested try that prints any IOException. The extra variable exists only so that finally can reach the stream. The stream itself is never reassigned, since the code builds `inputStream2` from it instead, so the `var` is unnecessary too.

I'll make `inputStream` a `val` and wrap the existing null-checked body in `inputStream.use { }`, then drop `opened` and the finally block. The stream still closes on every exit path. One difference: an exception thrown by `close()` now reaches the outer `catch (java.lang.Exception)` and gets printed there, instead of in its own catch. That is equivalent for logging. A test should check that the stream is closed after both a successful parse and a parse that throws, and that the returned cues are the same as before.